When sign-up fails with an unparseable error body, the HTTP error gets replaced by a parse exception. When sign-up fails at the network level, no sticky response is saved, so a screen that reattaches later never learns it failed. Both failures should reach the caller.

In the sign-up callback, a non-successful response with an error body is parsed with Gson into a SignUpResponse. The comment says a parse failure goes to the catch further down. That outer handling probably reports the Gson exception instead of the HTTP error, so the server's status is lost whenever it returns something that isn't JSON. I'll wrap just that parse in its own try/catch. On failure I'll log with Timber.w, set result to null, and let the existing error path carry the HTTP error. Catching here, not rethrowing, keeps the real cause. I'll also update the comment to match.

Separately, onFailure calls callback.callbackDone with the error but never calls saveSignUpResponse. A caller that relies on the sticky response, for example after a configuration change, therefore waits forever. I'll build the Exception once, pass it to the callback, and save a SignUpStickyResponse with requestId, a null response and that same error. Tests should cover an HTML error body, which should give a null result plus the HTTP error, and a network failure, which should save a sticky response carrying the error.